Layout inflation for bindings goes through an unclear helper, androidx.databinding.b_2, with methods named b and c. Nobody can tell from a call site what it does. The calls should use the standard, readable data binding API so adapters, dialogs and activities are easy to understand and maintain.

In PlanAdapter.onCreateViewHolder, the binding for R.layout.layout_item_upi comes from androidx.databinding.b_2.b(inflate, layout, parent). That call takes an inflater, a layout id and a parent, and the code casts the result to PlanCardBaseBinding. The name says nothing about what it does. Its arguments match DataBindingUtil.inflate, so I am switching to that and keeping the same three arguments and the same cast. The view holder setup afterwards stays the same. I am not adding a local wrapper, because the library call is already readable.

The same helper is used across the app. Its b form appears in dialogs and adapters, and its c form, which takes a layout id and an activity, appears in activities. The c calls map to DataBindingUtil.setContentView, so those sites change together. I still need to check whether b_2 has other callers, and whether its argument order or attach-to-parent behaviour really matches the library overloads. If it passes attach as false with a parent, the overload has to keep that. A test should inflate a plan item into a RecyclerView and confirm the binding's root becomes the holder's view without already being attached to the parent.